Picture addresses across the app are built by gluing hard-coded host prefixes onto relative image paths. Tests that run the app against a local backend cannot serve those pictures, so images never load and rows keep their placeholder sizes. Picture hosts should be overridable the way the API and OSS hosts already are, so tests can point them at the local backend.

In CommonItemView, the two status-image loaders build a URL by prefixing a fixed host to the status path unless it starts with "file://". Then they request a 40dp circle-cropped image through Glide. The same pattern shows up elsewhere: DynamicImageNineView, ImagePagerSeeAdapter, GlideUtils, BaseUtil, PreviewToSeeActivity, IndexAdvertDialog, RecommendDynamicFragment, and the OSS endpoint in AliUploadUtil. Each one hard-codes its own prefix, so under the test backend every picture request goes somewhere unreachable. The API and OSS URLs already read system properties that BackendTest sets. I will follow that approach and read one property, "pelnovel.img.url", falling back to each site's current literal, so production behaviour stays as it is. A shared helper might be neater, but an inline System.getProperty call matches the existing style and keeps each site's default.

The "file://" and "http" checks stay as they are, so paths those checks exclude still skip the overridable prefix. BackendTest must set the property to Backend.url(). Once pictures really load, rows grow taller, so CircleTest.pullUp has to keep scrolling to the end until the list can no longer scroll down. With uploads going to the backend, the ossFile helper can probably go. A test should confirm that a status image is requested from the backend.